The scroll-to-first-error task and its accessibility focus runnable share the first error index through an opaque holder type imported as `k.z.c.x`. It is unclear what it is, and it is hard to follow. They should use Kotlin's standard int reference holder so the shared mutable index is readable and maintainable.

`ScrollToFirstErrorTask.run` creates a shared holder for the index of the first item of view type 11. It sets `element` to -1 to mean "no match" and then passes the holder on to `AccessibilityFocusRunnable`, which reads it later. A holder is needed because the value is filled in after the runnable is built. The type is `k.z.c.x`, a name that says nothing about what it is. The code only relies on a mutable int `element` field, and `kotlin.jvm.internal.Ref.IntRef` gives exactly that. `Intrinsics` already comes from `kotlin.jvm.internal`, so using `Ref.IntRef` keeps these classes on one runtime package.

Swapping the type is the whole change. The -1 sentinel and the read and write logic stay as they are. The field and constructor of `AccessibilityFocusRunnable` have to switch in the same step or the code will not compile, and the other places that build or take this holder probably need checking too. A test should pin down that when no item of view type 11 exists the index stays at -1, and that otherwise the runnable sees the index the task found.